The minimum allocation value on an order's allocation params is exposed under a name that does not say it is a quantity. This leaves it open to being mistaken for some other kind of minimum. Rename the accessor pair so it reads as a quantity. The min allocation column in the order table should keep displaying and saving the same value.

Right now FAMinAllocationColumn reads the value through getMinAllocation in two places. One is the cell value lookup, which returns null when allocationParams is null. The other is the editor setup, which takes the order's allocation params and puts the result into minAllocationField. On commit, the column calls setMinAllocation with the field's text. The allocation params accessors are being renamed to getMinAllocationQuantity and setMinAllocationQuantity to make clear that this is a quantity. Once that happens, this column no longer compiles until it is updated.

I'm only changing the method names. The null check and the existing comment about allocation params being dereferenced without a check stay as they are. The allocation params class itself, and probably any other callers or serialization that use the old names, need the same rename, and I still need to look for those. A test should load an order with a min allocation set, confirm the column shows that value, then edit the field and check that the order's params end up holding the new text.